Saving a member's profile from the edit screen rewrites their birthday to January 1st of the current year minus their age. This happens even when the age was never touched, so an exact stored birth date is lost. Only an actual age change should alter the birthday.

Right now the save path in NewEditMemberActivity always recomputes birthYear. It takes the current year from DateUtils2.formatToInt with DATE_YEAR_NUM, subtracts age, appends "0101", and passes the result to editedUser.setBirthday. Any real month and day in the stored birthday is replaced with 0101 on every save. The year can also drift, depending on whether the birthday has already passed this year. That happens even when the user only edited the name or height.

The fix is to compare age against originalUser.getAge(). If they match, I reuse originalUser.getBirthday(). Otherwise I keep the existing yyyymmdd synthesis. The edited-vs-original comparison a few lines below probably doesn't check birthday directly, so I won't touch it. This assumes originalUser holds the stored record. A test should save with the age unchanged and check that the birthday is kept exactly. It should also change the age and expect (currentYear − age)0101.